The JSON model for a rejected trusted-friends list removal no longer matches the renamed result and status types. It uses the old short result class name and the lowercase unknown reason. It needs to follow the new names so it compiles and keeps the same default-reason behaviour.

Right now JsonTrustedFriendsListMemberRemoveInvalid extends NotificationUserModelBase typed on TrustedFriendsRemoveResult.MemberRemoveInvalid. Its reason field defaults to StatusReason.unknown, and build() wraps reason.reason in MemberRemoveInvalid. The result type is probably now named TrustedFriendsListMemberRemoveInvalid, and the default constant is probably StatusReason.UNKNOWN, so the old references stop resolving. The add-side model is getting the same rename, to TrustedFriendsListMemberAddInvalid with FailureReason.UNKNOWN, and I want the two models to stay consistent. I'm renaming references rather than adding aliases, because aliases would leave two names for one concept.

Behaviour stays the same. The default still lets a response without "reason" build, InvalidReasonMap still converts the value, and build() still passes only the inner reason. The comment that names the default has to change, and so does the matching comment in the generated mapper's _parse. A test should parse an object with no "reason" key and check that build() gives a TrustedFriendsListMemberRemoveInvalid carrying the UNKNOWN inner reason. A second test should check that an explicit reason round-trips.